Across the Robolectric test suite, tests that need the dialog currently on screen call Robolectric's ShadowDialog.getLatestDialog() directly. The signature documents test does this at every step of the signing flow, and so do the issue, SSCC details, settings, final edit and proof-of-delivery tests. Every test is therefore tied to one Robolectric shadow API and has its own copy of that lookup. The wanted outcome is one shared way in the project's testing helpers to reach the latest dialog, used by all these tests. The tests must behave exactly as they do now.

Right now the signature test reaches into Robolectric at each dialog step. It opens the signature pad for an unnamed signer, draws on the pad and saves, then checks the message. Then it signs for "Marko Kupec", saves again, checks the sign_documents_message text and taps the positive button. Every step finds the dialog through ShadowDialog.getLatestDialog(), and the private dialogMessage helper does the same. Other test classes repeat this pattern, including IssueTest, SsccDetailsTest, SettingsTest, FinalEditTest and ProofOfDeliveryOnlineTest. The problem is spread out and not local to one file.

I want one place to own "the dialog on screen now": a latestDialog method on the Screens class in si.garleno.moboswms.testing, next to StandIn. I could write a local helper in each test, the way dialogMessage already is here, but that only moves the duplication around. A shared method means a later change to how dialogs are looked up, such as idling the looper first or failing clearly when no dialog exists, happens once. For this change the method should just return what ShadowDialog.getLatestDialog() returns. Several callers cast the result, to DatePickerDialog in FinalEditTest and to androidx AlertDialog in SettingsTest, so the return type has to stay Dialog and the returned object has to be the same instance. Callers also use isShowing() and dismiss() on it.

Edge cases: the signature test calls latestDialog several times in a row and expects the same pad dialog each time until an alert replaces it. Any caching inside the helper would break that, so it must look the dialog up fresh on every call. If no dialog is showing, it should return null the way the shadow does now. Callers like latestDialogView in IssueTest probably check for null, and throwing instead would change their waitFor loops. That needs a look before I settle the contract.

In each touched test I drop the ShadowDialog import and add the Screens import. SettingsTest keeps ShadowToast. Other test files that still call ShadowDialog need the same swap. The real check is that the whole suite passes unchanged. Screens itself should also get a test proving it returns the most recently shown dialog after a second one appears.